ProductMessageManager is moving out of the app's com.baidu.melvilix.mobile.ui package and into the shared common library under com.baidu.commonlib.fengchao.mobile.ui. Every app class that uses it still imports the old location. These references need to follow it so that the build resolves and there is only one manager.

This file imports ProductMessageManager from com.baidu.melvilix.mobile.ui, next to other helpers that already come from commonlib packages, such as the melvilix SubStatusRequest and ModifySubStatusResponse beans. The class is relocating to com.baidu.commonlib.fengchao.mobile.ui, so the old import will stop resolving once it is gone. Several other classes reference it too: presenters, a push-message service, and a UI file that also uses AdviceEditActivity. They all need the same one-line import swap.

I would rather repoint each import than leave a forwarding class in the old package. A shim would keep two names alive and blur which one is the real manager. The class name and its method calls stay the same, so only the import changes here. Whether the new class keeps every member these callers use still needs a look. There is no behaviour to test. A full compile across the app and the common library should pin it down, along with a search confirming no references to the old package remain.